On the immune-step-1 screen, several labels (dog colour, sex, breed, age) get their text straight from values that may be null. These include dialog results typed String?, fields of the cached immune model, map lookups on the colour and cat-breed lists, and the age bean's strAge. When one of them is null, the label is handed null instead of text. The wanted behaviour is that a missing value shows as an empty label, the same way as on the other certificate screens being tidied alongside this one. The display should then be predictable whenever cached or dialog data is incomplete.

Today every place on this screen that fills a TextView from a nullable source passes the value through as it is. In the colour picker's getResult callback, str is String? and goes straight into tvDogColor. The sex picker does the same with tvDogSex. When a cached model is restored, tvDogColor takes either immuneModel.colorOther or a colorList lookup keyed by immuneModel.color. tvDogType takes getCatBreedListPoliceMap()[breed] for cats, and tvDogAge takes ageBean?.strAge. All of these can be null. A lookup keyed by a colour or breed that isn't in the list, or a null key, yields null too. So the label ends up set to null rather than to a defined empty string.

The fix I want is the smallest one: fall back to "" at each assignment. I could instead fix the sources, making the dialog helper return a non-null String or the PetStrUtils lookups non-nullable. But that helper and those utilities are shared across many screens, and their nullable contracts are used elsewhere. A local fallback keeps the change contained and matches what I'm doing in the sibling certificate, annual-survey and change-info activities. The dog-type branch that goes through getBreedName I leave alone, since it probably already returns a non-null name; that still needs a look.

One detail to get right: the colour lookup in the restore path is a chained expression split across lines, getInstances() followed by colorList[color]. The fallback has to apply to the looked-up label, not to an intermediate part of the chain. Otherwise it either won't apply where intended or won't type-check. The state fields next to these assignments (selectColor, colorOther, sex) already use their own defaults, and I'm not touching them.

For tests, I'd restore a cached model with a null color, and with a colour key missing from colorList. In both cases tvDogColor should read empty. I'd also check a cat model whose breed isn't in the police map, and a selectAgeBean whose strAge is set, so the age label still shows that value. Picker callbacks delivering a null string should leave the colour and sex labels empty.